The login screen tests depend on running in alphabetical order, and loginRules also waits for a tip to become visible, which is flaky. In the test host the tip's 2 s display passes at once, so it may already be gone when the check runs. The tests should pass in any order and check something dependable: the code button stays unclickable while the empty-phone tip is up.

Right now LoginActivityTest is pinned to name order so that loginRules runs first. The comment on that annotation says the SMS login's leftover work, its guide and the new user's requests, could still be answering after that test and sign in again over the next test's screen. That ties the class to JUnit's ordering. It also hides any leak instead of making each test stand alone. Probably the leftover work is now contained elsewhere, or the @Before setup resets enough. I should check that before I drop the ordering.

The other weak spot is in loginRules. After tapping verificationCodeText with an empty phone, it waits for tipsText to become VISIBLE. The tip is shown for 2 s, but the host's clock lets that time pass at once, so the tip can already be hidden before the wait runs. What holds straight after the click is that the button is not clickable while the tip is up. So I'll assert that isClickable is false right after performClick. After that I'll keep the existing wait for it to turn clickable again, which pins down both halves of the hold-and-release rule. I'll update the doc comment to match and drop the FixMethodOrder and MethodSorters imports.